The progress view that changes its text colour as it fills has misleading names. The default text size comes from a helper called dpToPx that actually converts in scaled pixels (SP), so it reads as if the size ignored the user's font scale. The onDraw and drawProgress methods reuse the name "speed" for two unrelated values. A parameter of drawProgress shadows the textOriginColor field even when it holds the change colour. Rename these so the code says what it does. Behaviour must stay exactly the same. Other classes in the project get the same kind of naming cleanup.

The view draws two layers. The first, in the origin colours, covers the full width. The second, in the change colours, is clipped from the progress point to the right edge. onDraw computes viewWidth/(float)progressMax and stores it in a local named "speed", though it is really pixels per progress unit. drawProgress then declares another "speed" that is the truncated integer percent shown in the label. Two meanings for one word inside one drawing path makes the code hard to read. The measured width is stored in textOriginWidth, which makes no sense when the second layer is drawn.

The worst case is the helper. It is named dpToPx and takes a dp argument, but it calls TypedValue.applyDimension with COMPLEX_UNIT_SP. The field comment already says the default follows the user's font scale, so the conversion is correct and the name is the wrong part. I rename the helper to spToPx and its parameter to sp, and leave COMPLEX_UNIT_SP alone. The other option, switching to COMPLEX_UNIT_DIP, would change rendering for users with a non-default font scale and contradict the documented intent. I also update the textSize initializer to call the new name. If any other call site in this class uses the helper, it needs to be found too.

The drawProgress parameter textOriginColor hides the field of the same name, even though the second call passes textChangeColor. Renaming it to textColor removes the shadowing and makes the paint.setColor call plainly use the argument. drawProgress is protected, so a subclass could override it. Parameter names are not part of the Java signature, so overrides still compile, but any subclasses are worth a quick look. Percent stays truncated and can still exceed 100 when progress passes max. The clip and save/restore pairing do not change.

Since this is a pure rename, a test should pin down output that must stay identical. The default textSize should equal applyDimension with COMPLEX_UNIT_SP at 18. The second layer's clip should start at progress*viewWidth/progressMax. The label for progress 1 of 3 should be the text followed by 33%.